The div component that adds a "display" property refers to the Weex instance type and the component annotation by unclear short names (`h`, `a`). These do not match the SDK's public API, so the class is hard to read and may not build. It should use the SDK's public names and keep its current behaviour.

Today WXCDivComponent imports `com.taobao.weex.h` and takes that type as the `instance` parameter in both constructors, which pass it straight to WXDiv. It is annotated `@Component(a = false)`. These names are unclear. The SDK's public API calls the instance type WXSDKInstance, and the annotation's attribute is `lazyload`. I think the constructors only line up with WXDiv if the parameter type is the one WXDiv declares, so that is probably the real cause. Java has no type aliases, and a wrapper or subclass would not satisfy the super constructors. The direct fix is to swap in the public names. `lazyload = false` keeps the same eager-loading setting, and the parameters and super calls stay the same.

The same rename has to happen wherever these names appear. That includes GeneralContainer and GeneralComponent, and `g` becomes WXEnvironment in the indicator and tab host. In the tab host, `c_2` becomes IWXRenderListener and `h.b` becomes WXSDKInstance.OnInstanceVisibleListener. I still need to look at the other components for leftovers. A check should confirm that the module builds against the SDK, that the div still registers, and that it still honours "display".